The device manager screen cannot be opened from the home list, and nothing checks what it does. This screen shows the battery, holds the watch's switches, and hosts find-my-watch, the camera, firmware update, dial pictures and the dial store. A regression would reach users unnoticed. The screen should be reachable from home like the other device settings. Its behaviour should be pinned down end to end against the fake watch and server: switches reach the watch, rows depend on the watch's features, actions refuse without a connection, dials install with progress, and unsupported watch types get a warning.

The home list in MainActivity maps a string to an activity for each entry. The device settings group has calibration time and WeChat sport, but no device manager, so home(R.string.device_manager, ...) has nothing to tap. I add that one row, pointing at DeviceManagerActivity. I don't launch the activity directly because I want the test to enter the screen the way a user does, which also covers the home wiring.

For the settings test, I set up the fake watch before opening the screen: battery 57, features 4 | 0x10. I then ask CommandManager for the battery and version and idle the main looper so the answers arrive. Then I can check that the battery reads "57%", that the power-saving and screensaver rows are visible, and that the heart-rate warning row is gone. Tapping each switch should write to the watch's settings map: 0x7D for raise-to-wake, 0x7A for timed measuring, 0x7B for power saving, and 0x7C for the screensaver. The screensaver starts on, so one tap turns it to 0. A second tap on raise-to-wake proves the switch toggles back. The timed-measure state should also land in SPUtils under "onTimeMeasureSwitch". Find-band should make the watch ring once.

Features can change while the screen is open. If a new version answer reports continuous heart rate (1 | 2), the timed-measure row should hide and the warning row should appear, and tapping the warning should write 0x78. The camera and update rows should start CameraActivity and CheckUpdateActivity2 while connected. After disconnect(), find, camera and update should each show the ble_disconnect toast and start nothing, and the ring count must stay at 1. I reset ShadowToast inside the loop so each row is judged on its own toast.

The dial test needs the fake server to serve two dial pictures for project 7 (ids 12 and 13) and a clock-dial zip for watch type 5. The zip gets a fixed byte pattern so the bytes the watch receives can be compared exactly. SwitchBgActivity loads its grid asynchronously, so I await a count of 2 and then click position 1, expecting the watch's dial to become 13. The store's RecyclerView has no layout pass under Robolectric, so I measure and lay it out myself before finding the first holder's imgWatch. That opens the "watch_fragment" dialog, and its install button should start DfuService. Robolectric only records started services, so I build and run the service myself from the recorded intent. Afterwards the progress text should read "100%", the watch's dialFile should equal the zip, and the dialog should be dismissed. For watch type 6, which the store has no dials for, the biaopanbukeyong alert should appear, and its positive button should finish the store.

Other pieces still need a look. The fake watch needs battery, features, settings, rings, dial, dialFile, dialCount, project and switchWatchType. The fake server needs addDial, addClockDial and addFile. The fake watch probably has to accept the DFU transfer for the dial zip. I also have to make sure the test file imports Bitmap, Intent, AlertDialog, ShadowDialog, Robolectric and assertArrayEquals. The png() helper builds a small real PNG so the grid's image decoding has something valid to work with.

What these tests pin down is the contract between the screen and the watch. Rows follow the feature bits, each switch writes its own setting key, and actions that need the watch refuse cleanly when it is gone. A dial install goes all the way to the watch with visible progress, and a watch type without dials tells the user and closes the store.